On Android N and later, the underlined day-of-week label in the forecast list is built by passing the row's adapter position as the HTML parsing flags. Parsing therefore changes with where a row sits in the list. The label should parse the same way in every row, matching the legacy behaviour used on older versions.

In the binder for each forecast day, the code wraps dayOfWeek in underline tags and, on SDK N or higher, calls the two-argument Html.fromHtml with position as the second argument. That argument is a bitmask of parsing flags, not an index. So row 0 gets mode 0, and later rows get arbitrary flag combinations such as separator-line bits. Rows can end up parsed differently from one another, which is clearly not what was meant. The pre-N branch uses the one-argument form, whose behaviour matches legacy mode.

The fix I want is to pass Html.FROM_HTML_MODE_LEGACY on the N branch. That keeps both branches consistent and stops the output depending on list order. I'm keeping the version check and the fallback, since the two-argument overload only exists from N. A test should bind several positions on an N+ device and check that each dayText gets the same underlined span with nothing extra around it.